When several users log in at the same moment, ActiveUserManager can end up with two instances and two active-user lists. One replaces the other, so some logins may be lost, and concurrent adds can corrupt the count. Concurrent logins should all land in one shared list.

getInstance does lazy initialization with a plain null check on thisInstance. The existing comment already states the problem: two threads arriving together can each see null, each create a manager and an ActiveUsersList and join the cluster channel. The later assignment then replaces the earlier one. addUser also reads activeUsersList.size() and changes the list with no locking, so parallel logins can interleave. I want to make getInstance and addUser synchronized methods. That fixes the race without changing the public API. Double-checked locking or eager initialization could also work. But eager initialization would join the cluster channel at class load, and a plain synchronized getter is simpler and cheap enough here.

Locking addUser on the instance only guards callers who go through it. Any other method that touches activeUsersList, such as removal, probably needs the same lock, and that still needs a look. I'll also update the comment in getInstance. A test should start many threads calling getInstance at once, check they all get the same instance, and check that concurrent addUser calls leave the expected number of users.